The indicator settings dialog has fallen out of step with the rest of the chart settings code. It still refers to the old indicator enum and the old callback interfaces, and it reads the integer flag on a parameter under a name that no longer fits. It also hands the composer to the order menu section without the type that section expects. The dialog should work with the current types and show exactly what it shows today: the same labels, the same error markers, the same reset behaviour. The chart settings screens depend on it.

IndicatorSettingsContent implements Function3 and holds three composable bodies chosen by variant. Case 0 and case 1 have their own branches, and every other value, including the 2 that the scanner constructor sets, runs the default branch. Case 0 casts the captured indicator to IndicatorParams. It picks the deviation label from that enum's ordinal: ordinal 2 gets the percent label, ordinal 7 the points label, and any other the plain one. For each parameter it calls ChartSettingsKt.labeledTextField with param.integer and a flag that is true exactly when errorMap holds a non-null entry for the key. The default branch calls QuoteComposablesKt.OrderMenuSection, casting its lambdas to i7.c_2 and i7.a_2, but it passes composer with no cast.

The neighbouring classes are moving at the same time. IndicatorDataLoader becomes an i7.a_2 and ChartStateSetter an i7.c_2, and both now cast to IndicatorKind. The loader's reset also goes through ChartSettingsKt.formatParamValue. So this class should implement i7.f_2, the three-argument counterpart, and use IndicatorKind in its case 0 cast and in its constructor. IndicatorParam's integer flag is now read as isInteger. The composer argument to OrderMenuSection gets an explicit r0.q_2 cast, which probably matches that function's parameter type; other composable signatures such as AlertsScreen take an r0.q_2 composer as well.

I could keep Function3 and add a small adapter to i7.f_2, or keep IndicatorParams as an alias. Either would leave two names for one thing, and the callers already move to the new names. So I rename in place and leave the bodies untouched. The one real trap is the label choice: it depends on the position of each constant, so the renamed enum must keep its constants in the same order. Reordering them would silently move the percent and points labels to other indicators. I update the comment to name IndicatorKind and leave the logic as it is.

Every place that builds IndicatorSettingsContent must now pass an IndicatorKind. That still needs a look, along with anything else reading param.integer. Tests should pin down several things. Ordinal 2 shows the percent label, ordinal 7 the points label, and any other ordinal the plain one. The error flag follows errorMap exactly, with a null entry counting as no error. The isInteger value reaches labeledTextField unchanged. The default branch still passes changed << 9 & 0x1c00, so changed = 6 keeps 0xC00 and changed = 1 drops to 0. Resetting defaults through IndicatorDataLoader restores every parameter to its formatted default.